The accept-document screen still depends on an older header resource source and header-resources type. The other benefits screens have moved to the shared header/footer provider and its common header text model. This screen should use the same provider and header model as those screens, so that one injected dependency serves them all. The visible behaviour must stay the same: only investment and HSA disclaimers get the custom header.

Today AcceptDocumentActivity holds a HeaderResourceSource in headerResourceSource. It calls load with a callback that receives app.screenheader.HeaderResources. It then sets the ScreenHeaderView from getTitleResource and getBackgroundResource, but only when the resources are non-null, the view exists and isInvestmentOrHsaDisclaimer returns true for the screen. The injector for this activity now assigns a HeaderFooterProvider to that field. The HSA transaction accounts activity already calls requestHeader and requestFooter on HeaderFooterProvider, the HSA investments activity calls requestFooter on it, and the header value there is headers.HeaderText with getPrimaryResource and getSecondaryResource. So this activity no longer matches what gets injected into it. The fix is to change the field type, the callback's parameter type and the method names to match. I'm not adding an adapter back to the old source, because the shared provider is where the rest of the code is heading.

I keep the field name headerResourceSource, because the injector's injectHeaderResourceSource assigns it by that name. I map primary to the first argument of setResources and secondary to the second, which is how HsaTransactionAccountsActivity does it. I should still check that this matches what title and background meant before. The null handling stays as it is. Null resources, a missing view, or a screen that is not a disclaimer all leave the header untouched, and the callback still returns null for the Unit-returning Kotlin lambda. A test should pin down three things. An HSA or investment disclaimer gets the primary and secondary resources. Any other screen gets no header change. A null delivery changes nothing.